After rotating the device while the mail action picker bottom sheet is open, the sheet comes back but its actions do nothing, because nothing is wired to receive them. The sheet should close itself after recreation instead of showing dead, unresponsive buttons.

Today getInstance puts the Mail into the arguments bundle, so it survives recreation, but the MessageAction listener lives only in a field set through setListener. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores arguments. The listener stays null, so taps on the offered actions have nothing to call. Making the listener survive would require it to be Parcelable or looked up from the host, which the code does not support. The simplest honest behaviour is for the sheet to close when it finds no listener.

I override onCreate, call super, and if listener is null call dismissAllowingStateLoss. That variant avoids a state-loss exception if it runs after state is saved. A fresh instance from getInstance already has its listener, so it is untouched. I also update the doc comment on getInstance. A test should recreate the fragment and check that it dismisses, and that a fresh instance stays shown.